The CircleTest helper that fetches a list row builds a brand-new view straight from the adapter, so tests check a view the ListView never actually shows. Tests should check the row the list really displays at a given position, scrolled into view as a user would see it.

Right now `row(a, i)` asks the list's adapter for `getView(i, null, l)`. That produces a detached view with no convert view. Listeners or state that the ListView or the activity attach to on-screen children probably don't reach it. Clicks and assertions made on it may not reflect what a user would experience. It also ignores whether position i is reachable by scrolling. I'd rather the helper return the real child: scroll with `setSelection(i)`, then run `ShadowLooper.idleMainLooper()` so Robolectric lets the pending layout pass happen. After that, the child at index `i - getFirstVisiblePosition()` is the row for i.

Calling `performItemClick` or hand-laying-out the list would be alternatives, but selection plus idling the looper is the smallest change that yields the genuine on-screen view. One edge case: if layout hasn't populated children, `getChildAt` returns null, so callers would fail loudly rather than silently test a fake view. Existing tests using `row` should keep passing and now exercise real rows, including positions beyond the first screen.